The web view holder still uses the old locations and accessors of the reorganized shared modules. The URL-opening helper has moved to the campus web package. The environment and context-registry singletons are now reached directly rather than through an instance accessor. The engine-specific settings object is the one that carries the low-priority bid setting. The holder must match the reorganized modules and behave exactly as it did before.

Right now WebViewHolder imports viewUrl from app.base.core.util and calls it as a free function taking a context and a URL. It reaches AppEnvironment and WvContextRegistry through `.instance`, and it sets the low-priority bid on `settings` inside the anonymous web view's initializer. The sibling files are migrating the same way. Navigator and CampusBridgeApi are to use viewUrl from app.campus.web as an extension on Context. RouterTask is to call AppEnvironment.getApplication() directly, and WvContextRegistry is to be called without an instance accessor. So I need to align this file with those APIs instead of adding compatibility shims back into the old locations.

Four edits cover it. I switch the import and call `context.viewUrl(url)`. I drop `.instance` on AppEnvironment.getAppSecret() and on WvContextRegistry.dispatchCallback. I move the bid to `ucSettings`, which I take to be the UC-engine settings object. Its timing is unchanged: the initializer still runs during construction, before loading starts. Behaviour should also stay the same in two places. The URL still opens only on a full Regex match, and the success flag passed to dispatchCallback still comes from the same onSuccess prefix check. A check worth adding is that a full match opens the URL and a partial match does not, and that success and failure callbacks still route correctly.